The invite screen still loads and submits invitations through the old task-invite endpoints, and it parses the list reply with the old object-result wrapper. The API now serves invitations through the center endpoints, and single-object replies share one common wrapper. The invite presenter should move to the current endpoints and wrapper, so that it keeps working and matches the other presenters.

InvitePresenter currently has two calls. loadInviteList sends taskId to getTaskInviteList and expects an ObjectResult<InviteListResult>, passing data.getData() to showInviteList. The other call builds an inviteId string and posts it to inviteTaskMembers, expecting a plain ResponseBean. The other presenters are moving to a single SingleResult wrapper, and the API service probably now exposes the invite operations as getCenterInviteList and inviteCenter. If this presenter still uses the old names and the old wrapper type, it falls out of step with that service. I am not making a separate adapter or keeping ObjectResult around. The cleanest fix is to change the endpoints and the generic type in place, because the observer's shape stays the same and only the types differ.

The request parameters, the scheduler compose and the failure handling that calls showLoadFailed all stay the same. The invite call keeps ResponseBean, so its callbacks and the showLoading2 ordering are left alone. I still need to check that the ApiService declarations return SingleResult<InviteListResult> and ResponseBean for these methods, and that SingleResult.getData() returns the payload the view expects. A test should confirm that a successful list reply reaches showInviteList with the inner data, that an error reaches showLoadFailed with its code and message, and that the taskId and inviteId parameters reach the new endpoints.